The static flag in LauncherConfig that records whether the Baidu keyguard install prompt is still outstanding is called keyguardEnabled. It is loaded from the "prompt_to_install_baidu_keyguard" preference. The name reads as "the keyguard is on", which is a different fact, and the keyguard preference screen also checks KeyguardManager's own enabled state. With two "enabled" checks side by side, the condition that decides when to clear the prompt is easy to misread or get wrong. The flag should be renamed to say what it means, with no change in behaviour, stored preferences or UI.

At present LauncherConfig.keyguardEnabled starts as true and is loaded from "prompt_to_install_baidu_keyguard". Per its own doc comment, it means the keyguard install prompt is still pending. BaiduKeyguardPreference uses it to decide whether the startup checkbox shows its "new" hint. It also clears it through markPromptDone when the user toggles the checkbox, or when KeyguardManager reports the keyguard as already enabled. LauncherPreference clears it when it removes the keyguard entry, and otherwise reads it for the text hint. The problem is naming only. "KeyguardManager.getInstance().enabled && LauncherConfig.keyguardEnabled" looks like a redundant double check of one thing, but it actually combines "the keyguard is on" with "we still owe the user a prompt".

I am renaming the field to keyguardPromptPending, which matches the existing comment. The alternative of a new field alongside the old one would leave two sources of truth, so I am not doing that. A getter would also work, but the other flags in LauncherConfig are plain public statics, and a getter would be inconsistent with them. The preference key string "prompt_to_install_baidu_keyguard" stays exactly as it is. That keeps stored values from existing installs read correctly, and it keeps the putBoolean writes in markPromptDone and LauncherPreference on the same key.

Every reference has to move together. That covers the declaration and the load in LauncherConfig, the onCreate, onPreferenceClick, onResume and markPromptDone uses and the check alongside KeyguardManager's enabled state in BaiduKeyguardPreference, and all three uses in LauncherPreference. I also need to search the project for any other reader, probably the launcher's startup or menu code. A test should check that a saved false under the key still suppresses the hint, and that the first toggle of keyguard_startup clears the flag and persists false.